On the activity-management screen, a pull-down refresh that fails when the server is busy does not end cleanly: the pull header should close, the loading dialog should go away, the "服务器忙，请稍后再试" toast should appear, and the list should be empty instead of still showing the rows from before. The same holds for other pull-to-refresh lists, such as my collections, my activities, and the activity tab.

ActivityManageActivity fills its ListView from the backend. Pulling the PullToRefreshScrollView (list_refresh_activity) reloads it. My guess is that the failure callback only shows the busy toast. It probably never tells the refresh view the refresh is complete and never resets the adapter's data. That would leave the header spinning, and the rows from the previous load would still sit there looking current. I want the failure path to do three things: dismiss the loading dialog, end the refresh, and clear the rows. I could keep the stale rows, since that is what the current code seems to lean toward. But an empty list shows plainly that the reload failed, and it matches what the sibling screens' tests expect. The fix probably needs to happen in several activities and fragments, so it is worth checking each one's error branch.

The test starts the backend, logs in as zhangsan, builds the screen, and waits for 3 rows. It then calls BackendServer.setDown(true) and pulls down through ListGestures.pull. It waits until the busy toast is the latest toast and the loading dialog is no longer showing. Both conditions matter, because the dialog may close after the toast. It then asserts that the refresh view is not refreshing and the list has 0 children. To reach the dialog, the activity needs an accessor like getLoadingDialog, which I still need to check or add.